When a device reports its number of voice prompt languages, the count is read incorrectly whenever either count byte is 0x80 or above. The result can be negative or wildly wrong. The count should be read as an unsigned two-byte value, high byte first, so later language handling sees the real number.

Today, when the pending command's payload is longer than 6 bytes, the handler builds MainActivity.languageCount from payload[5] shifted left by 8, ORed with payload[6]. Java bytes are signed, so any byte at or above 0x80 is sign-extended to an int before the shift or OR. If payload[6] is 0x80 or higher, its extended high bits overwrite the high byte and the count comes out negative. If payload[5] is that large, the high bits of the int are set as well. The comment expects 0x00, 0x0C to give 12, and that case works only because both bytes are small.

The fix is to mask each byte with 0xFF before combining, which treats both as unsigned. I could instead widen the type or add a general byte helper, but masking at this one point is the smallest change and matches the comment. The length guard stays as it is, so shorter payloads still leave the previous count. A test should check that 0x00, 0x0C gives 12, that 0x00, 0x80 gives 128, and that 0x01, 0xFF gives 511. Other places that parse this payload probably need the same look.